When someone opens the picker of depending items for a declaration, it lists every item for the org, tax office and month, even items that another declaration of that same month already holds. A user can then pick the same item twice and declare it in two declarations. The picker should leave out items that another declaration of the month has taken. The declaration that holds an item, while it is still open, should still see that item, so it can be edited again.

The picker form, tcret_pbt_depending_items, builds its entryentity from the org, tax authority and declare date in its custom params, and it also receives the sbbid of the declaration that opened it. Today that sbbid probably plays no part in what is listed: an item such as qs shows up even when a saved tcret_declare_main for org 100001, authority 5001 and declare date 2026-04-30 already has a qs row in its entryentity. Nothing checks the saved declarations of the month when the list is built, so double declaration is possible.

The filter should apply where the candidate list is built. Before offering items, I look up the declarations of the same org, tax authority and declare date, and I drop those whose sbbid equals the one in the custom params. The tax types held in their entryentity rows are then removed from the candidates. Excluding the caller's own sbbid matters. Without it, reopening the picker from the declaration that already holds qs would hide qs, and the user could not keep or change it. One edge case is the type mismatch: sbbid arrives as a string, "999", but is stored as a long, so the comparison has to normalise it. I also need to decide whether matching uses only taxtype or also the skssqq/skssqz period, and how billstatus other than "A" should be treated. Both still need a look against the business rules.

The test saves a second declaration through Store with a qs row for 2026-04-01 to 2026-04-20. It checks that opening the picker with sbbid "1" offers yhsac, yhsaq, tdzzs and tdzzs, without qs. It also checks that opening with sbbid "999" offers qs again, in its usual position.